The holiday-check decision element declares a database connection variable in its main method that it never uses itself. It only passes it along, always null, to the holiday lookup helper, which then assigns and uses it. This dead plumbing makes the code misleading to read. The connection should be owned entirely by the helper that needs it, and holiday-check behavior should stay the same.

Right now the element's main method declares `DBConnectOracle dbObject = null` and passes it straight into `checkHoliday` as a parameter. Nothing else in the caller touches it, so the argument is always null. Any use of the connection happens inside the helper. The parameter only makes it look as if the caller shares or manages a connection, and it doesn't. I'm removing the variable from the caller, dropping the parameter from the `checkHoliday` signature, and declaring `dbObject` as a local at the top of `checkHoliday`. The same cleanup is happening in the Oracle DB element, where `callProcedure` and `test` take a recv table and connection parameters that are better off as locals.

I'm leaving the local declared without an initializer because the helper presumably assigns it before use. The compiler will flag any path that reads it first, so that check comes for free. Any finally or cleanup block that closes the connection also needs a look, since closing an unassigned local won't compile. The early exit for a null, empty or one-character CV1 should be unaffected. `checkHoliday` is private, so only this one call site changes. A test should confirm that YES is still returned for a null or single-character CV1 and that the holiday and substitute-holiday lookups return the same results as before.